The team stats screen is hard to read and maintain because it is written against opaque short names: its base class, lifecycle overrides, binding inflation, view-model lookup, argument access, LiveData observation and null-check helpers all go by names like o_2, k0, m0, b0, f_2.b and v_2.g. Nobody can tell at a glance which lifecycle callback is which or whether super is honoured. I want this fragment expressed with the standard AndroidX and Kotlin runtime names. Its behaviour must stay the same: the same layout, arguments, format fallback, observers and scope-radio visibility. That makes it safe to change later.

Right now TeamStatsFragment extends o_2 and overrides k0, m0 and s0. From their shapes these are probably onCreateView, onDestroyView and onResume. k0 takes an inflater, container and bundle and returns the root view. m0 clears viewCache. s0 does nothing but set W = true. The inflation goes through f_2.b with the fragment_team_stats layout and false for attach, then casts to PlayerStatsBinding. The view model comes from new g0_2(this).a(...). Arguments come from D0(), observers are registered with .f(b0(), ...), and the root is returned as binding.e. None of this says what it means, which is the whole problem.

I'm going to map each opaque name to the AndroidX or Kotlin API whose signature and use it matches. o_2 becomes Fragment, f_2.b becomes DataBindingUtil.inflate, g0_2(this).a becomes ViewModelProvider(this).get, and p_2 becomes LifecycleOwner. b0() becomes getViewLifecycleOwner(), .f becomes LiveData.observe, D0() becomes requireArguments(), and binding.e becomes getRoot(). The v_2 helpers become the Intrinsics calls: g to checkNotNullParameter, f to checkNotNullExpressionValue, l to throwUninitializedPropertyAccessException, a to areEqual. The dialog and leaderboard screens are getting the same treatment. The mapping stays consistent with theirs: n_2 becomes DialogFragment, j0 becomes onCreate, and w0 becomes onViewCreated.

The one spot that needs judgement is W = true in the two overrides. It probably marks that the super lifecycle call happened. Writing that flag by hand is only readable if you know the field. Calling super.onDestroyView() and super.onResume() states the intent directly, and the fragment framework then does its own bookkeeping. I'd rather do that than keep assigning a field I can't name. onResume ends up doing nothing beyond super. I'll keep the override anyway so this stays a rename and nothing more. I'm also giving the class a public static REQUEST_CODE constant set to 0, matching the int constants the sibling screens carry.

Behaviour has to match exactly, so a few edge cases stay untouched. The format still falls back to "T20" when the arguments have no "format" key. Format.valueOf still throws on any name that isn't an exact constant. Missing arguments: requireArguments() throws, and D0() probably did too, given its result was dereferenced straight away. The viewModel null checks stay, each followed by throw null. They can't fire once the assignment runs, but removing them is a separate cleanup. The observers still bind to the view lifecycle owner, so they detach when the view is destroyed. The ObserverForwarder source ids 3 to 8 and the 0 passed to MostRunsObserver and MostWicketsObserver stay as they are. The comment about "the owner returned by b0()" should probably say view lifecycle owner now.

Other places still need a look. The helper classes this file instantiates, such as StatsRadioListener, MostRunsObserver and the StatsListBinder types, may reach back into the fragment through the old names and would need the same mapping. Any caller that builds this fragment and sets its arguments should be checked so it still supplies the bundle. The scope-group visibility check compares "classic" against BuildFlavor.CAREER.getValue(). It should keep comparing in that order with the same null-tolerant equality.

A test should pin down the behaviour. Launch the fragment with a bundle holding a valid format, then with no format, and check that loadStats gets the parsed Format and T20 respectively. Confirm that the returned view is the binding root. Confirm that statsScopeGroup is VISIBLE only for the classic flavour and GONE otherwise. Confirm that LiveData emissions reach the adapters while the view is alive and stop after onDestroyView. Launching without arguments should fail fast rather than show an empty screen.